The account provider subclass logs its onCreate and query calls through an opaque `a.a` call imported from `q.a.a`. That name is unclear and hard to follow. The logging should go through the project's normal debug logging API so it is readable. Behaviour must not change.

Right now `YandexAccountProvider` extends `AccountProvider` and overrides only `onCreate` and `query`. Both just log through `a.a` and hand off to the superclass. `onCreate` logs "Start onCreate()" and returns `super.onCreate()`. `query` logs the uri, calls `super.query`, logs "Finish query uri" and returns the cursor unchanged; the caller still closes it. The `q.a.a` import gives no hint of what `a.a` is. The format-string usage with `%s` suggests it is a Timber-style debug call. So I'm switching to `timber.log.Timber` and `Timber.d` at all three sites, and fixing the class comment to match.

I'm not rewriting the overrides or adding a wrapper, because the goal is only readability. The messages, arguments, return values and cursor handling stay exactly the same. Timber needs to be on the classpath and a tree planted somewhere for output to appear; I still need to check both. If anything is tested, it should pin that `onCreate` and `query` return what the superclass returns.